Several small callback classes name their captured fields f$0 and f$1, and the layer-menu handler has an unclear lambda$-style name. This makes the code hard to read and follow. The fields and handler should get descriptive names so readers can see what each callback holds and does.

BitmapCallback keeps the PelriFenActivity it is built with in a public final field called f$0. onResult reads canvasSize and optionDialog through that field and adds the bitmap as a layer. The name says nothing about the role of the field. The same pattern appears in PickerCallback, ItemPickCallback, OptionMenuCallback and PageRefreshRunnable. LayerAdapter's static menu handler also has an unclear name. I'll rename this field to host, since the callback acts on its hosting activity. I'll use host in PickerCallback as well so the two callbacks that hold the activity read alike. The others get owner, adapter and view. The handler becomes applyLayerMenuAction.

The fields are public, so renaming them breaks outside readers. ThumbnailShareCallbacks reads PickerCallback's field through a cast, and it must switch to host too. I should search the project for any remaining f$0 access on these classes. Behaviour must not change: the layer placement arguments and the dialog dismissal stay as they are. A successful compile plus the existing caption flow still adding a layer is enough to confirm it.